Code that reads media metadata key registries refers to them through opaque, unclearly named map types such as `q.e_2` and `q.i_2`. Readers can't tell what kind of collection `MediaMetadataCompat.p` is. The references should use the real AndroidX collection types, so the code reads clearly and stays consistent across files.

In TaggedHolder, the method that converts session metadata writes a `MediaMetadata` into a `Parcel`. It holds `MediaMetadataCompat.p` in a local named `metadataKeys`, typed as `q.e_2`. It's unclear what that type is. In DelegatingAdapter's `putString`, the same field is typed `q.i_2` and used through `containsKey` and `get`, which reads like a map lookup of key to type. It is probably an `ArrayMap`, which is also a `SimpleArrayMap`. I'll type the local in TaggedHolder as `androidx.collection.ArrayMap` and import it. The other site can use the broader `SimpleArrayMap`, since it only needs lookups.

This has to line up with how `MediaMetadataCompat.p` is declared, and I still need to check that its declared type matches `ArrayMap`. Otherwise the assignment won't compile. The grid layout code follows the same pattern, so its `j0_2` casts around saved child state go away in favour of a plain `get`, which assumes `childStates.p` is now typed accordingly. Behaviour shouldn't change. A test should confirm that metadata still round-trips through the parcel, and that `putString` still rejects keys registered with a non-String type.